At startup, the application object applies preference defaults using a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, when resources are regenerated. The preferences XML defaults should be referenced robustly so they keep loading correctly before settings are read.

Right now, in onCreate, WinxApplication calls PreferenceManager.setDefaultValues with the literal 2131951618 and then AudioService.loadSettings and UiHelper.init. The comment says the defaults must be in place before loadSettings reads the flags. A raw integer in the generated resource range isn't stable. Any change to the resource set can renumber IDs, and then setDefaultValues either inflates the wrong XML or throws. If it throws, the catch block catches it, and loadSettings is skipped because it sits after setDefaultValues in the same try block. The fix is to use the generated constant for the preferences XML, R.xml.preferences, which means importing the app's R class.

I'm keeping the readAgain argument as true and leaving the order of the calls alone. I still need to check that a preferences.xml exists under res/xml and that no other files depend on the old literal. A test should launch the application on a fresh install and check that the default preference values are present once loadSettings has run.